The hub tests are flaky. They click buttons such as PLAY SOLO after a fixed clock advance. The stored player name and runs load on IO threads and can arrive later than that. The button then asks for a name, or the best run is missing, and the test fails for reasons unrelated to the feature under test. The tests should wait for the loaded state before acting.

Today `eventually` tries the check up to 50 times. Each try sleeps 20 ms and steps the clock 100 ms, so the wall-clock budget is small. When the budget runs out it gives up quietly. The game test does a blind `step(2000)` before clicking PLAY SOLO. If the stored name hasn't come back from storage yet, PLAY SOLO shows the name prompt instead of starting a game.

I'll wait for the real condition instead of guessing a clock amount. The test waits until "TESTER" is on screen, which means the identity has loaded. `eventually` changes to loop while the check fails, up to a 30-second wall-clock deadline, sleeping and stepping each round. Slow IO then gets a real budget. Whatever follows `eventually` should still surface the failure if the deadline passes, and I need to check that it does. The same pattern goes into the other start-up tests. They wait for ANN, Zed or the HIGH tile's value before clicking DAILY DRIFT, RANDOM OPPONENT or Reset Scores.